The return screen's product list goes through a generically named item list adapter. The name says nothing about what it shows. We want the adapter named for what it does, showing an order's products, so the code reads clearly. Behaviour should stay exactly as it is.

Right now MerchandiseReturnActivity builds its product list by creating an ItemListAdapter from this and the products list. It types the result as RecyclerView.Adapter<PaymentHolder> and hands it to binding.productRecycler with a LinearLayoutManager. The adapter class keeps the caller's list without copying it and does not store the context. Nothing about it is broken. The problem is the generic name, which hides that it only renders order products. So this is a pure rename. The class, its constructor and the import in this activity become OrderProductAdapter, and the constructor signature and generic type stay as they are.

I am renaming rather than adding a second adapter or wrapping the old one, because two names for one class would only confuse things. Other places that create or import ItemListAdapter probably exist and need a project-wide search so they get updated too. Any layout or reflective references should be checked as well. Since behaviour does not change, the test that matters is that the project compiles and the return screen still lists the same products.